The response interface that presenters implement is called ApiCallback2. The name says nothing about its role and is easy to confuse with the ApiCallback class that wraps it. It should get a descriptive name across all presenters, and the behaviour should stay as it is.

Today ProfileViewModel, like SignInPresenter, ComplaintForm, HelpRequestManager and the other presenters, implements ApiCallback2. That interface has two methods, onSuccess and onFailure, each taking a ServerResponse. ApiCallback, the Retrofit Callback, holds one as its listener and forwards to it. The "2" suffix makes the interface read like a second version of ApiCallback. It is really the receiving end. I'm renaming it ApiResponseListener. That fits the existing ApiListener naming and says what the thing does. I'm not merging it into ApiCallback, because that class is generic over the response type and wraps Retrofit. The listener contract stays separate.

Every implementer, every import, and ApiCallback's field and constructor parameter have to change in the same step, or the build breaks. Class Javadoc that names the interface, like ProfileViewModel's, needs the new name too. The method signatures don't change, and the compiler is the real check. I should probably grep for any remaining references to the old name, including in other callers of the ApiCallback constructor.